The NPS survey screen is out of step with the feedback form and the shared activity base. When a user gives a score of 0, the feedback form it opens has to recognise that it came from the survey. The survey screen also has to keep building against the current base activity and provider. Its description text needs to be filled in from the provider again.

Today NpsActivity overrides onCreate, getLayoutResId and getBackgroundResId as protected. FeedbackSubmitActivity and MessageDetailActivity now override onCreate and getLayoutResId as public, which probably means YtkActivity declares them public. A protected override of a public method does not compile, so all three become public. On a score of 0, the callback opens FeedbackSubmitActivity with a boolean extra, using the constant EXTRA_FROM_NPS. That constant now needs to be EXTRA_IS_FROM_NPS. If the key the sender writes differs from the key FeedbackSubmitActivity reads into isFromNps, the form quietly falls back to its plain mode instead of the NPS branch. The survey finishes after any successful submit either way.

The description is set from nps_desc_template with a single argument read from ProviderHolder's provider. That argument now comes from getBaseUrl() instead of getProductName(). The comment next to it still says the template takes the product name. The template text and that comment both still need a look, to confirm the rendered sentence reads correctly. A test should check that a score of 0 opens the feedback form in NPS mode, and that the description renders the provider value.